The test screen's setup code uses cryptic local names: wb for the rotating group that holds the sprite, and mxa for the mirrored copy. A reader has to puzzle out what each one is before the rotation and placement logic makes sense. Rename them to say what they are, with no change to behaviour. This matches the same readability cleanup going on in other screens.

Right now the test screen builds a Group named wb and adds it to the layer. It puts the sprite rs inside it and spins the group forever by 60 degrees every 0.9 seconds. The group is centered on screen, and rs sits at its origin so the sprite turns about its own center. Then a MirrorActor named mxa wraps rs. It goes one mirror height below center, gets debug drawing, and spins the other way at -60 degrees every 0.5 seconds. The names wb and mxa tell a reader nothing. The comments already describe a spinner and a mirror, so I will call them spinner and mirror, the same kind of rename as lstart becoming playButton in the menu screen.

This is a pure rename inside one method, so every use of each local has to change together. That includes mirror.getHeight() inside the setPosition call. The new names must not shadow a field or clash with another local in that method, which I still need to check. No action, position or timing value changes, and no other file refers to these locals. There is no behaviour to test beyond the screen still compiling and showing the same two rotating actors.